The affiliate footer in the list view misbehaves when the current affiliate changes. If the footer is first set up while the HQ affiliate is current, tapping the logo or name does nothing later, even after the user switches to a real affiliate. Also, when the new affiliate has no logo, the footer can keep showing a stale logo, or stay hidden because it was hidden for HQ. The footer should always be tappable for non-HQ affiliates, should show the name, and should show the logo only when the current affiliate actually has one.

Right now `init()` looks up the logo ImageView and name TextView, and it attaches the click listeners that call `footerAffiliateClicked()` only if `getCurrentAffiliate().getIsHQ()` is false at that moment. After that it calls `updateViews()`. `updateViews()` hides both views for HQ. Otherwise it loads the icon with Glide when `hasLogo()` is true and sets the name text. It never sets either view back to visible, and when there is no logo it leaves the image view untouched. So the footer's state depends on whatever the affiliate was at init time and on whichever branch ran last.

I'll always attach both listeners in `init()`. For HQ the views are GONE, so the listeners can't fire then, and hiding the views is enough to protect HQ. The other option would be to re-check HQ and re-attach or clear listeners inside `updateViews()`, but that ties setup to every refresh for no gain. In `updateViews()` the non-HQ branch will set every visibility explicitly. The logo becomes VISIBLE before the Glide load when `hasLogo()` is true, and GONE otherwise. The name view always becomes VISIBLE before its text is set. I'll update the comment about the logo-less case and the `init()` javadoc to match.

Edge cases to cover: switching from HQ to a non-HQ affiliate, with and without a logo; switching from an affiliate with a logo to one without; and switching back to HQ, which must hide both views again. A test should pin these down. After each `updateViews()` call, check the visibility of both views. For non-HQ affiliates, also check that a click on either view reaches `footerAffiliateClicked()` even when `init()` ran while HQ was current. Callers probably need no changes, but whatever triggers `updateViews()` on an affiliate switch still needs a look.